The ACE rows in the access-list editor still read their cells through the old row accessor, and their constructor still takes the old parent page type. Bring them in line with the reworked table and list owners, so that rows built and edited there report the same values the table displays.

Today `AceTableRow` has a constructor that takes a `ParentPage`, ignores it and delegates to the plain constructor. Its getters, action at 0, source at 2, protocol at 3, destination at 4, wildcard at 5 and port at 6, read cells through `getValue(int)`. The reworked `PriorityTable` and `ModifyAclPage` read rows through `getCell(j)` and write them through `setValue(j, v)`. So `getCell` is the cell reader this row must use. If these getters keep using `getValue`, they may no longer agree with what the table shows after an edit. I switch the getters to `getCell` and keep every index and `String` cast as it is. The parent parameter becomes `ListOwner`, and it is still ignored.

`AclListRow` has already made the same switch. Any caller that builds `AceTableRow` with a `ParentPage` must now pass a `ListOwner`. Other callers of `getValue(int)` on rows still need a look. A test should set each cell with `setValue` and check that the matching getter returns it, so the index mapping is pinned down.